The in-app web page screen crashes in two cases. One is tapping a download link when no installed app can open that file type. The other is pressing share while no user session exists. Both should fail quietly and leave the screen running. Sharing should still work with an empty user id when nobody is logged in.

The download listener on the webview builds an ACTION_VIEW intent with the URL and mimetype and calls startActivity directly. If no activity handles that type, Android throws ActivityNotFoundException and the whole activity crashes. I'll wrap that call and catch that exception alone, printing the stack trace. Catching it is simpler than checking resolveActivity first, and it also covers the race where the handler disappears between a check and the launch. Giving the user any visible feedback can be a later step.

The share branch builds shareUrl by chaining getSession().getUser().getId() on FeimaorApplication. A null session throws a NullPointerException, and the surrounding try probably only covers the URLEncoder exception. I'll guard the session with a ternary that falls back to an empty string, so jiaid is sent empty. I'm leaving getUser() unguarded, because I'm assuming a live session always carries a user; that still needs a look. Tests should cover a download with an unhandled mimetype and sharing while logged out.